Field type detection misclassifies some common form fields. A "passport" field is treated as a password field because it contains "pass". A "shipping" field is treated as a PIN or password field because it contains "pin". Cardholder name autocomplete values such as cc-name are not recognised as plain text. All of these should get the right input type so the fields behave and autofill correctly.

The password hint check does plain substring matching. The comment notes that "pass" already covers "password" and "passcode". The same matching means "passport" hits "pass" and "shipping" hits "pin", so shipping-address and passport-number fields get flagged as credentials. The autocomplete-token fallback does the same thing: it returns PASSWORD whenever the token contains "pass" but not "email", so a passport-related token ends up as a password. I don't want to swap to word-boundary matching, because the loose matching is deliberate (it catches "pwd", "pswrd", compounds and so on). Instead I strip the specific false-positive words before testing: I remove "passport" before the "pass" check and "shipping" before the "pin" check. Text like "passport password" still matches, because "password" is checked first and still contains "pass".

In the autocomplete switch I add cc-name, cc-given-name, cc-additional-name and cc-family-name as TEXT. Without them they would probably fall through to the "cc-" exclusion in the fallback. Tests should cover these cases: "passport" and "shipping" are not password hints; "pin", "password" and "passport password" still are; a token containing "passport" is not PASSWORD; and cc-name maps to TEXT.